The static registration blocks across the handler, encoder and callback classes build their tag annotation from a class called `hv0`. That name says nothing about what it is. Readers of these initializers should be able to see that the innermost value is a protobuf tag annotation carrying field index 1. The registered descriptors and their behavior must stay exactly as they are.

In `ErrorThrowingCallback`, the static initializer nests `ReflectionUtils.propertyMap` and `ReflectionUtils.withIndex` calls four levels deep, with indices 2, 3 and 4, around a `new hv0(1)`, then freezes the result. The same pattern shows up in many sibling classes, some two levels deep and one six levels deep. The name `hv0` is unclear, so this code is hard to read without jumping to that type. I am giving the type a descriptive name, `ProtobufTagAnnotationImpl`. I am not wrapping each construction in a helper, because the construction itself is not the problem. Only the name is, and a rename changes no behavior.

The constructor argument 1 and the nesting and index order stay the same. Because the type is used in many files, every caller has to be updated together, including files I have not opened yet. Any import or reflective lookup by the old name probably also needs a check. A test should confirm that the frozen property maps carry the same indices and tag value as before.